Conjugation links of the form conj://lang/lemma/modifier open the conjugator from two places: the dictionary activity's link handler and the definition fragment's WebView. Each place parses the link on its own, with the same decoding and slash-splitting copied into both. A fix or a change to the link format has to be made twice and can drift between the two. Both places should open the conjugator the same way, from one definition of how such a link becomes the screen to open. Behaviour for users should not change.

Right now openLink in DictionaryBase checks for the conj:// prefix. It URL-decodes the rest with UTF-8 and finds the first two slashes. Then it builds an Intent for MainConjugator with "lang", "lemma" and "modifier" extras and starts it. DefinitionFragment's shouldOverrideUrlLoading does the same parsing line for line, only chained on the Intent and using getActivity() as the context. The need is pure duplication: two copies of one small parser.

I'll move the parsing into a public static method on DictionaryBase. It takes a Context and the URL and returns the Intent. Both callers then just start it. A static helper that takes a Context, rather than an instance method, lets the fragment call it with getActivity() without casting to DictionaryBase. The method declares IOException for the decode, so both callers keep their existing catch of IOException | RuntimeException and their "bad link" logging. A malformed link with fewer than two slashes still fails inside substring with a RuntimeException, and that is still caught and logged the same way. The fragment keeps its getActivity() != null guard. The non-conj branch in openLink, the search on the last path segment, stays as it is.

With the duplication gone, the fragment no longer needs its URLDecoder and MainConjugator imports. DictionaryBase's unused Activity and Arrays imports can go as well. A test should pin down the split for something like conj://pt/falar/x. It should also check that a percent-encoded lemma is decoded and that an empty modifier after the trailing slash is kept.